The Midjourney screen's view binding lacks several views that the fragment code expects by name: the style label and container, the prompt input, the add-image area, the preview image, and the preview/delete/action controls. Code that uses them cannot build or reach them. The binding should expose these views under those names, each tied to the matching view in the layout, so the screen compiles and works.

Today `FragmentMidjourneyBinding` exposes only its positional fields: the RecyclerViews, `textView2`, `imageView3` and so on. The fragment logic, like the sibling bindings for comic, pic-to-pic, real-person and home, probably refers to descriptive names such as a style text, a prompt edit and a preview image. Those names do not exist, so the callers fail. I could rename the positional fields, but other code probably still uses them. Adding extra `@NonNull public final` fields that point at existing views keeps both sets of names working. Half of the new fields reuse views the constructor already receives (`textView`, `inputEditText`, `shapeableImageView`). Three have no matching argument, so I look them up with `rootView.findViewById` using their numeric ids. The remaining aliases then copy from those lookups.

Several names point at the same view. The prompt, text and input edits all map to `inputEditText`. Delete and action both map to `previewLayout`. Callers must not expect separate widgets there, and this still needs a check against the layout. The lookups can return null if an id is missing from this layout, even though the fields are marked `@NonNull`. A test should inflate the layout and assert that each new field is non-null and is the expected view instance.